Version-lookup helpers are still reached through the utility class `AppUtils2`, whose name says nothing about its role. We want every caller to use the renamed `AppUtilsAliases` class. Nothing users see should change: the version text in settings, the about screen, webview parameters, APK file names and update checks all stay as they are.

The settings screen builds its version label by formatting `AppUtils2.getVersionName()` followed directly by `AppEnv.channel`. For non-release builds it then appends the flavor after a space. The class now goes by `AppUtilsAliases`, so I only need to change the import and the single call site. The format string, the channel concatenation and the build-type check stay exactly as they are.

I am doing a plain rename at each caller rather than leaving a forwarding class behind. A forwarding class would keep the old name in circulation. Every other user needs the same edit: the about screen, both webview base classes using `getAppVersion()`, the update dialog, the download service, the live pusher, the home presenter and the JS bridge handler.

This only works if `AppUtilsAliases` exposes both `getVersionName()` and `getAppVersion()` with the same return values as before. I still need to confirm that in the library. A test should check that the settings label still reads "版本号: " plus version name plus channel, with the flavor added for non-release builds.